On the first comment screen, the order's remaining time has to be easy to read. It should appear as white text on its blue background, with the clock icon right beside it. Neither the clock nor the text should overlap the member's avatar. Today nothing guards any of this, so a layout or styling change could hide the countdown, turn it unreadable or push it under the avatar without anyone noticing. The screen's test should load an order that carries a timeout and confirm that the countdown shows, reads correctly, is white, and sits to the right of the avatar.

The activity test builds its screen from the ORDER fixture. That fixture has an order id, room, frequency, user info and a comment action, but no timeout. So the countdown probably never starts in the test, and nothing checks the tv_count_down_time view, its text colour, or where it sits next to iv_count_down_clock and ivUserAvatar. I want to add "timeoutSeconds":"300" to the fixture so the countdown has something to count from. I still need to confirm how the activity reads that field and whether a string value is accepted. The rest of the fixture stays as it is.

The countdown is probably ticked from the main looper. A single idle might catch it before the first update or before layout. So I poll with LoginBackend.await and idle the main looper on each try. I wait until the view isShown, has a width above zero, and its text starts with "剩余时间 04:5". Using only that prefix lets the check pass after a few seconds have ticked away from 300. It also still proves the timer began at five minutes and formats as minutes and seconds. The test already idles for 100 ms before this point, which fits inside that margin. Once the text is there, I check getCurrentTextColor against Color.WHITE. That pins the readable colour on the blue background without depending on how the colour is set.

For placement, getLeft and getRight are not enough. The avatar, clock and text probably sit in different parents, so their local coordinates cannot be compared. I add a small helper, screenX, which calls getLocationOnScreen and returns the view's left edge, or the left edge plus its width for the right edge. The check then requires that the avatar's right edge is at or before the clock's left edge. It also requires that the clock's right edge is at or before the text's left edge. I use "at or before" so views that touch still pass and only overlap fails. The order of the checks means the clock sits between the avatar and the text.

The new checks go right after the existing idle and before the problem-point checks. That keeps the grab and submit parts of the test unchanged. If production code does not yet meet these checks, this test is where that will show up.